The zip runtime meta-objects (entry, reader, writer, file) are cluttered with needless indirection. The entry class casts the results of its list-building helpers to a raw `List`, and each dispatch method copies its receiver parameter into a local `thisRef` before using it. Clean these up so the classes read consistently, without changing any dispatch behavior or what reaches the implementation.

In `ZipEntryRtMetaObject`, the constructor wraps `createMethodsList` and `createPropertiesList` in a `(List)` cast before assigning to `methods` and `properties`. Both `callMethodN` and `getPropertyN` take an `Object _obj` and immediately copy it into `Object thisRef`, which is then passed to `impl`. The reader, writer and file meta-objects follow the same copy pattern, with the parameter named `receiver` or `object`. The copy adds nothing. Renaming the parameter to `thisRef` and dropping the local leaves every switch branch unchanged, because they already refer to `thisRef`.

The raw cast is a different matter. I'm dropping it on the assumption that the helpers' return types can be assigned to the fields directly. If they can't, the compiler will say so, and I'd then need to fix the field or helper types, not bring the cast back. Parameter names aren't part of the method signature, so overriding and callers are unaffected. Behavior stays identical, so there is nothing new for a test to pin down. Existing tests on method and property dispatch should keep passing, and a clean build is the real check here.